The charges list's filter chips offer fixed date presets such as "30 days" and "All time". There is no way to choose your own range of days, and the deep-link test for the charges screen never exercises one. Users should be able to pick a "Custom" chip, see a range picker that opens on the range currently shown, and confirm it with "Apply". After that, "Custom" should be the selected chip and the preset should no longer be selected. The test should prove this round trip works before it goes on to "All time", so the custom range cannot quietly break.

The test's `click` helper does two jobs. It walks every Compose root under the decor view, collects the unmerged semantics nodes, and takes the first node whose Text contains the label. It then climbs parents until it finds one with OnClick, invokes that action and idles the main looper. The deep-link test relies on this to press "All time" and then checks the totals text. For the custom range I also need to know whether a chip is selected, not just to click it. Selection lives on the chip, as the Selected semantics property, not on the inner Text node, so the same lookup-then-climb pattern applies.

I plan to pull the text lookup out into a `node` function that returns the semantics node holding the text. `click` will climb from that node to OnClick, and a new `selected` function will climb to the nearest ancestor carrying Selected and return its value (false if there is none). I could instead read Selected from the merged tree, but the current code deliberately uses unmerged nodes and climbs to the owning clickable. Keeping both helpers on one lookup keeps them consistent. The picker is composed inline with the chips rather than in its own composition, so searching every ViewRootForTest is not what finds it.

The flow I want to pin down is this. Click "30 days" so a known preset is active, then click "Custom" and wait for "Apply" to appear. The picker starts on the 30 days shown, so clicking "Apply" should commit that range. Then wait until "Apply" is gone, "Custom" is selected, and "30 days" is not. That checks three things together: the picker closes, the view model's custom range took effect, and the preset chip lost its selection. After that the existing "All time" step continues unchanged. That also covers a small edge case: leaving the custom state through a preset must still work.

Some caveats. `node` uses `first`, so if "Apply" or "Custom" text appears twice, it picks whichever comes first in traversal; that probably holds for these labels, but it is worth watching. `click` still force-unwraps the clickable ancestor, which is fine because a missing one should fail the test loudly. Finally, the comment listing the first commit's chips should also name DateRangeCallback, since the custom picker's Apply path now drives the list too.